When daylight saving time is in effect, prayer times on the salah screen come out an hour off. They are calculated from the zone's standard offset only, so they don't match the local clock. Times should follow the clock as it actually reads today, DST included.

In SalahActivity, the time calculation takes the default GregorianCalendar's TimeZone and turns getRawOffset() into fractional hours for PrayTime. The existing comment says so plainly: the raw offset excludes daylight saving time. So during DST every displayed time is an hour early against the wall clock. I'll compute the offset with getOffset(gregorianCalendar.getTimeInMillis()) instead, which gives the offset in force at that instant. It stays fractional, so a UTC+5:30 zone still yields 5.5. I'll also rewrite the comment to match.

The same raw-offset pattern probably appears in the fragment, the widget and the azan scheduling. They need the same fix so all screens and alarms agree. For the azan code, the offset should come from the day being computed, not from "now". Tests that rebuild expected times from getRawOffset would hide the bug. They should use a zone that is actually in DST, so the test separates raw offset from current offset.